The report-and-hang dialog is wired to a generic SavePresenter. It should get the inspection sub-task picture presenter instead, so that saving a report or hang-up goes through the same presenter flow as other inspection sub-task pictures. The dialog's injection and its save subscriber should agree on that presenter type.

Right now DaggerActivityComponent holds reportAndHangPresenterProvider as a Provider<SavePresenter>. It builds that field through SavePresenter_Factory.create with a no-op members injector and getCommunityDataServiceProvider, then hands it to ReportAndHangDialogMembersInjector. The dialog therefore receives a SavePresenter. Since the dialog should use InspectionSubTaskPicPresenter, I retype the field to Provider<InspectionSubTaskPicPresenter>. I build it through ProviderInjectFactory.create and keep the same arguments. I don't add a dedicated factory, because the generic factory already fits the members-injector-plus-data-service pattern. I still need to confirm that InspectionSubTaskPicPresenter can actually be constructed from the community data service alone.

The type has to line up everywhere it is used. ReportAndHangDialogMembersInjector's field, constructor and create method move to the new presenter type. SaveInfoSubscriber's presenter field and constructor change too. The dialog's injected field and any callbacks that SaveInfoSubscriber invokes probably need a look as well, to check the methods exist on the new presenter. A test should check that the dialog ends up with an InspectionSubTaskPicPresenter and that the save callback is delivered to it.